In the recycle bin screen, a failed request leaves the progress dialog spinning and the pull-to-refresh list stuck, with no error shown. Restoring a single item can also carry over items selected earlier. Failures should dismiss the dialog, end the refresh, and show the error message. Restore should act only on the chosen item.

Right now exceptionCaught in the recycle activity's listener is deliberately empty, and its comment says so: any failure keeps the progress dialog up and the list's refresh spinner running, so the user is stuck. I'll make it handle the flags this screen uses, 0 and 26. Those are probably the list and restore/delete requests, which I still need to confirm against the callers. On the UI thread it will call hideProgressDialog, recycleListView.onRefreshComplete, and displayToast with the exception text. The toast only shows when the text is not null or empty per WoCloudUtils.isNullOrEmpty, so a blank message does not pop an empty toast. The exception parameter becomes final so the Runnable can use it. Other flags stay ignored, as they do today.

Separately, the RESTORE menu case adds meta to checkedList without clearing it. onActivityResult reads the whole list, so leftovers from an earlier selection would be restored too. Clearing it first makes the comment above it true. A test should pin that a failed request with flag 0 or 26 closes the dialog and toasts, and that single-item restore sends only that item.